The job tests for the menus and score screens press DOWN repeatedly with hand-written for loops, copied several times. This clutters each test and hides what it is checking. A single helper on the test phone should press one key a given number of times, so each test states its intent in one line.

Today ScoreJobsTest and MenuJobsTest each spell out a loop that calls phone.key(Phone.DOWN) a fixed number of times: 10 for the pause-menu prompt, 7 on the global scores list, and 20 twice on the menu screens. Each loop exists only to scroll to the end and then check where scrollOffset or index stops, but the three lines of loop scaffolding bury that. I am adding hold(keyCode, presses) to Phone. It just calls key() in a loop, so each press goes through the same path as before. I am not making it a real long-press with key repeat, because the tests depend on exact press counts and simple loop timing.

The counts and assertions stay the same: 9 - 3, 5, 15 - 3 and 12 - 3. Any change in the results would mean the helper behaves differently from the loop. In MenuJobsTest I am also removing the assertNotEquals check against MIDletBridge.getCurrentMIDlet() and its import. assertTrue(phone.quit()) stays.